When two reminders are due and both show notifications, tapping one can open the wrong reminder. Each notification should open the reminder whose title it shows, for example "Dentist" opening Dentist and "Gym" opening Gym. Today only the single-reminder case is checked, so this mix-up can go unnoticed. A regression test for the two-reminder case is needed.

The existing test stores one reminder, runs `ReminderService.onHandleWork` and checks that the notification title is "Dentist" and that its content intent targets `ReminderActivity`. It never checks which reminder the intent carries, and it never has two notifications live at once. The likely cause of the mix-up is that the service builds each content `PendingIntent` with the same identity. Android then merges them, so every notification ends up carrying the extras of the last reminder shown. I still need to confirm this in the service itself. The fix probably goes there, by giving each reminder's intent a distinct request code or data, instead of working around it in the activity.

The test should store two reminders, 21 "Dentist" and 22 "Gym", through `SdkFacade.getInstance().getStore(context).reminders().replaceAll`. It then handles two work intents with different `EXTRA_TIME` values, 2001 and 2002. For every posted notification it reads the saved intent's serializable `Reminder` and asserts that its title equals the notification's `EXTRA_TITLE`. The extra is read under the empty-string key, which I take to be the key the service uses now. That needs checking, because a mismatch would yield null and fail the test for the wrong reason. The loop passes trivially if nothing is posted, so asserting that exactly two notifications exist would make the test stricter. Robolectric's saved intent should show the merged extras, which makes this the right place to pin down the behaviour. The test also needs an `Arrays` import.